The filter-detail screen for campaigns, and a few screens around it, no longer build. The filter field model, the campaign model and the paging scroll listener now expose their flags (status, multi-select, referred-by, drip, last page, loading, total page count) as methods rather than properties. Every call site still uses property syntax. I want these screens to compile against the current models with no change in behaviour: status fields still load journeys in one request, multi-select fields still show "select all", and referred-by matching and the settings icon still behave as they do today.

The filter detail fragment asks the field what kind of filter it is in many places. It does this with safe-call property reads such as mField?.isStatus, field?.isMultiSelect and field?.isReferredBy, and compares each result with true or false. Those answers drive a lot of behaviour. Status fields call searchFilterData straight away, request a limit of 100 instead of PER_PAGE, and store the fetched journeys back into mField.data so local search filters them. Toggling "select all" on a status field also enables or disables the apply button. Multi-select fields show the select-all layout and flip isCheck on every data value. Referred-by fields match checked items by consuming ids from listId.

The model now exposes these as functions, so property syntax no longer resolves. SelectViewHelper's item?.isMultiSelect and CampaignsDetailFragment's mCampaign!!.isDrip have the same problem. That fragment's anonymous paging listener also overrides totalPageCount, isLastPage and isLoading as vals, and the listener probably declares them as functions now. The cause is the same everywhere: the accessor form changed, not the meaning.

I could keep the property syntax by adding extension properties that forward to the functions. That would leave two ways to read the same flag and hide what is actually a call. Switching each call site to the function form is direct, easy to review, and matches what the listener overrides need anyway. I keep the safe call and the explicit comparison with true or false exactly as they are. With a null field, mField?.isStatus() still yields null, and null equals neither true nor false, so a missing field takes the same fall-through branches as before.

One subtlety is in the text-watcher branch. A comment there says a field whose isStatus is null gets neither API nor local filtering. If the function returns a non-null Boolean, that null case can now only come from mField being null. The behaviour is unchanged because the comparison stays `== false`. Still, the comment should be checked against the model's return type. I must not simplify any `== false` into a negation, because that would send a null field into the search-API path.

Beyond this fragment, SelectViewHelper needs item?.isMultiSelect() with its `?: false` default kept. CampaignsDetailFragment needs isDrip() for the settings icon's visibility. Its paging listener needs `override fun getTotalPageCount()`, `isLastPage()` and `isLoading()`, still returning PER_PAGE, mIsLastPage and mIsLoadingMore. Other callers of these flags elsewhere probably need the same treatment, and the compiler will list them.

The first check is that the project builds. Beyond that, a test should pin down several behaviours. A status field requests limit 100 and any other field requests PER_PAGE. "Select all" on a status field enables the apply button when it is checked and disables it when unchecked. A multi-select field shows the select-all layout and toggles every value. Referred-by matching consumes each id only once. A null field triggers neither API nor local search when the user types. In the campaign detail screen, the settings icon is hidden for drip campaigns, and the paging listener stops loading once the last page flag is set.